When a label is compiled, the saved image file ends in ".jpg" even though its contents are PNG data. The file name should match the format actually written, so gallery apps, file pickers and any code that guesses the type from the extension treat it correctly.

In LabelCompile1Activity the compiled bitmap goes into the CacheDoubleUtils cache under Code.IMAGE. It is then written under PathUtils.getExternalAppPicturesPath() with a name made from TimeUtils.getNowMills(). The path ends in ".jpg", but ImageUtils.save is called with Bitmap.CompressFormat.PNG, so the bytes on disk are PNG inside a file that claims to be JPEG. The cause is only the hard-coded suffix.

I could switch the compress format to JPEG instead. That would drop transparency and add lossy artifacts to label graphics that are probably sharp text and barcodes, so I keep PNG and change the extension to ".png". Files already saved keep their wrong suffix. Anything that looks for ".jpg" files in that folder probably needs a check. A test should confirm the saved path ends in ".png" and the file decodes as PNG.